On the edit-group-chat member selection screen, turning off "select all" clears the flag on every user row, including the row for the current user. Your own row should keep a distinct flag so it stays recognisable as you after deselecting everyone, just as rows already in mHasList keep theirs.

In the R.id.all branch, when mAllType is true, the code sets it to false and walks mUserData, building a flag for each row. The flag starts empty. For any user who is not the logged-in user, it scans mHasList and records membership if there is a match. The current user's row skips that scan and always ends up with an empty flag. After that, nothing can tell your own row apart from an ordinary unselected row. That is the problem.

The simplest fix is to set the flag's initial value with the same comparison the loop already uses: "self" when the row's userId matches userInfo.getData().getUserId(), and "" otherwise. The existing inner mHasList check already excludes self, so it stays as it is. Whatever reads this flag later probably needs to handle "self", and that still needs a look. A test should deselect all and then check that the current user's row carries "self", mHasList members keep their flag, and everyone else is empty.